The checkout payment observer and its sibling observers and fragments import Observer and Intrinsics from short, unclear packages (u.r, z.r.c) and call one-letter helpers such as m. These should use the standard AndroidX lifecycle and Kotlin runtime types under their readable names, so the code is clear and builds against real libraries.

PaymentStateObserver implements the Observer from u.r and uses Intrinsics from z.r.c. When the place-order result arrives, it sets the payment status to "success" and reads fragment.viewPager. If that is null, it calls Intrinsics.m("viewPager") and then throw null. The names say nothing about intent, and the same pattern is spread across other observers and fragments (Intrinsics.b, Intrinsics.f, j.m, j.b, j.f). I am switching the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The one-letter call becomes throwUninitializedPropertyAccessException, which I take to be what m probably stood for. I keep the throw null after it so the control flow stays as it is.

This has to happen across the whole project at once. Otherwise some classes implement a different Observer type than the one LiveData expects, and those classes won't compile or register. Wherever they appear, the @Override comments that name u.r.Observer should be updated too. The class here uses the raw Observer type; I am leaving that alone. Tests should confirm that everything compiles. A test should also pin down that a null viewPager on success still throws, and that the message names "viewPager".